The payment manager still keeps its payment state (isPaying, selectingPay, currentGoodsCode, checkOrderNum) through an external preferences helper, and calls toast and network checks through cryptic one-letter methods. The rest of the app is moving onto its own single preferences file with typed accessors. Payment state should live in that same store, so every screen reads and writes one consistent set of values. The readable short/long toast and connectivity calls should replace the one-letter ones. The user should see the same messages, the same offline behaviour and the same order-check retry budget as today.

Right now the payment manager writes its flags through PreferenceStore.getInstance().put(...), which is an untyped overload, and reads checkOrderNum with getInt. It shows messages with ToastUtils.c, ToastUtils.d and ToastUtils.a, and tests connectivity with NetworkUtils.l(). The other screens, such as the about page and the metronome fragment, now use the app's own typed preferences class over one SharedPreferences file named "app_prefs". The application class calls the utilcode Utils.init, so the readable ToastUtils and NetworkUtils methods are available. If this class keeps the old store, the payment flags split from everything else.

The change is mostly mechanical, but each put has to choose a type. isPaying and selectingPay are booleans, currentGoodsCode is a String, and checkOrderNum is an int. The old untyped put hid that choice. With typed calls, a key written as one type and read as another fails at read time, so I make checkOrderNum putInt everywhere it is written, to match the getInt it is read with. That covers the reset in startPay, the reset on success, the reset once the budget is spent, and the three increment paths in checkPayOrder, one after an unpaid result and two after errors. I could add a generic put(Object) to the new class to keep call sites close to today's form. I prefer typed methods because they make the stored type visible at the call site.

For the toasts I map c to showShort and d to showLong. The resource-id form a(R.string...) becomes showShort with the same id. NetworkUtils.l() becomes isConnected(). The Chinese message text stays the same, and so do the 200 ms post delays and the "101" error reports. The early return in startPay when there is no network still happens before any flag is touched.

Edge cases: the new put methods use apply(). SharedPreferences updates its in-memory map at once, so checkPayOrder's increment followed by the re-posted read still sees the new count. The budget logic is unchanged. The loop stops when the stored count is greater than 1, and a paid result resets it to 0. Values written to the old store are not carried over. That seems harmless, because startPay resets isPaying and checkOrderNum on every call that passes the network check, and every selection click clears selectingPay. PayManager.goodsCode could be null when passed to putString. SharedPreferences treats a null value as removing the key, so I think that is tolerable, but I should check any reader of currentGoodsCode.

Other places need a look. Any code that reads isPaying, selectingPay or currentGoodsCode, probably the activity's resume handling or the payment callbacks, must read from the same new store with matching types. Otherwise it will silently see defaults. The old helper's import has to disappear from this file, and the other files moving off the library paths should be checked for the same key names.

A test should check three things. After startPay with connectivity, isPaying is false, currentGoodsCode equals goodsCode, and checkOrderNum is the int 0. Repeated unpaid results end the loop once the counter passes 1, reset it to 0 and clear isPaying. With no network, nothing is written and only the short toast appears.